The quiz screen no longer compiles. `UserAnswer` now names its fields `userAnswer` and `correctAnswer`, but `QuizViewModel` still builds answers with the old names. Both places that construct answers, after an answer is picked and when earlier answers are restored, need to match so the quiz builds and shows results again.

`QuizViewModel` builds `UserAnswer` in two places. After the user submits, it stores the chosen option's text, or an empty string if nothing was picked, and the correct option's text from `getOrNull`, or an empty string. When it restores earlier answers, it takes the stored answer at the same index, or an empty string, and uses `correction ?: ""` as the correct text. Both calls still pass `selectedText` and `correctText`, which `UserAnswer` no longer has. Renaming the arguments to `userAnswer` and `correctAnswer` fixes both. The values, the fallbacks and `isCorrect` stay exactly as they are.

I would rather follow the new names than add aliases or a secondary constructor to `UserAnswer`. Aliases would keep two names for one field and hide the mismatch. Any other readers of `UserAnswer` fields, such as the results screen or storage code, probably need the same rename, and I should check them. A test should build answers through both paths and check that the texts land in the right fields. It should also cover the empty string when nothing is selected and when there is no correction.